Several action classes, including WidgetTypeAction, are written against base classes and null-check helpers with unclear names (v8.l_2, v8.k.f, v8.k.e). Nobody reading these classes can tell what they inherit or what the checks do without digging through other packages. They should use the standard Kotlin runtime's lambda base class and its parameter and expression null-check helpers. Behaviour, argument names and check messages must stay exactly as they are. This matters because the widget refresh and device-sorting code paths should be readable and consistent across all the action classes.

WidgetTypeAction extends v8.l_2 and implements u8.c_2. Each static instance is built with two ints, for example new WidgetTypeAction(1, 0), and invoke switches on an index. Most branches cast the argument to Context, null-check it through v8.k.f with the label "it", and call WidgetUpdater.updateAllWidgets for one widget class or one of the WidgetRenderer3 helpers. A few branches do something else. Case 5 parses a String labelled "source" against LrcParser.TIMESTAMP_PATTERN and checks a substring result with v8.k.e and "substring(...)". Case 3 lowercases a Device2 name with Locale.ROOT and checks it with "toLowerCase(...)". Cases 2 and 1 derive sort keys from Device2: the kind's ordinal, and whether the level is in range. Case 0 returns a WidgetInfo's providerClass.

The trouble is not the behaviour but the names. v8.l_2 and v8.k.f/e say nothing about what they are. From the way they are used, they are probably the Kotlin lambda base class taking an arity, and the parameter and expression null checks. The first argument, 1, looks like the arity of a one-argument function. I still want to confirm that v8.l_2's constructor really takes arity in that position, and that v8.k.f and v8.k.e throw the same way as the standard checks, before treating them as the same thing.

I'll switch the superclass to kotlin.jvm.internal.Lambda. I'll replace every v8.k.f call with Intrinsics.checkNotNullParameter and every v8.k.e call with Intrinsics.checkNotNullExpressionValue, each with the fully qualified name. Using fully qualified names keeps the import block untouched and makes each call self-explanatory where it stands. I could keep the v8 helpers and just add a comment explaining them, but a comment would drift, and the other action classes would still be inconsistent.

I am deliberately leaving the rest of the code alone. The u8.c_2 interface stays, as does the unit return value. The C8, D8 and i8 helpers in case 5 stay, and so does the fall-through structure of the switch. Renaming those is a separate job, and mixing the two would make this harder to review. The labels passed to the checks must stay character for character ("it", "source", "substring(...)", "toLowerCase(...)"), because they end up in exception messages. In case 1 the object is reassigned to a Boolean after the check, and in case 0 the object is cast before the check. Both of those orderings stay as they are.

The same substitution belongs in PermissionActions, WidgetInfoRefreshAction and WidgetBroadcastAction, which share the pattern. WidgetInfoRefreshAction's default branch uses the label "context" rather than "it", and that label has to be preserved. Other classes that still extend v8.l_2 or call v8.k need a search across the project. If v8.l_2 and v8.k become unused afterwards, deciding whether to drop them needs a separate look.

A test should pin down the following:
- Each static instance is a Lambda with arity 1.
- Invoking any Context branch with null throws a NullPointerException whose message names "it".
- Case 5 with a null string names "source".
- Case 5 returns the empty sequence when there is no timestamp match, or when only whitespace follows the last match.
- Cases 1 to 3 return the same sort keys for a sample Device2 as before.
- Case 0 returns providerClass unchanged.